Request sending across the app is split between two entry points, and screens like this code-input watcher still go through AppManager2. All requests should go through the single AppManager entry point. Then one class owns sending, and the duplicate route can be retired without breaking callers.

In this watcher, once the typed code reaches six characters, it builds a body with one control, id 2102, whose value is the text. It calls hbJJjjsh.prepareCodeQuery on the owner and then sends frame 2679, page 20405 with the owner's instance id through AppManager2.sendRequest. The same send appears in two branches. Many other callers make the same AppManager2 call: confirm listeners, MessageHandler, TablePage.send, the capital and order requests, and the quote request. So the move has to happen everywhere at once. Leaving one straggler would keep the second class alive.

I will change only the receiver class and keep every argument as it is: frame, page, instance id, and body, including null and empty bodies and the six-argument overload in CapitalStockRequest. That overload probably needs to exist on AppManager with the same meaning. I still need to check that AppManager's sendRequest signatures and NetworkException behavior match AppManager2's, since some callers catch it. A test should pin down that a six-character code sends 20405 with the ctrlid_0=2102 body exactly as before.